Several plugin tests each copy the bundled config.yml into the test data folder by hand, appending their own lines, before the plugin starts. The copies drift in style and encoding handling. Tests should share one way to seed the config with extra lines, so new tests stay short and consistent.

Right now AnnouncerTest, ShowHideCommandTest and AnnouncementListCommandTest each override beforeStart and repeat the same steps. Each one builds the plugins/ActionBar/config.yml file under folder, makes its parent directories, reads the bundled /config.yml, and writes it back with extra text. They differ in the details. One uses try-with-resources and ActionBar.class with StandardCharsets. Two use getClass() and the "UTF-8" string name. One puts a newline before its extra lines and the others do not. Since every test already extends PluginTestBase, which owns folder and the lifecycle, a protected helper there is the natural home. I'll load the resource through ActionBar.class so the lookup does not depend on the subclass's package. I'll decode with UTF-8 and join with a newline, so a bundled file that lacks a trailing newline cannot merge the last key with the first extra line.

The callers drop their now-unused File, Files, InputStream and StandardCharsets imports, and each beforeStart shrinks to one call after super.beforeStart(). The ones that had no separator now get a newline before their extra lines. A blank line is harmless in YAML, so they should still parse the same. The existing tests are what pin this down. The announcer keys and the extra vip group must still be read after the change.